Screens switch the app between states by passing bare integers such as 4, 9, 6 and 11 to setAppState. Nobody reading a call can tell which screen it leads to, and typos go unnoticed. Each transition should name its destination state. Navigation behaviour must stay exactly the same.

In ScreenMenu2Player, handleBackPress calls mainGamePanel.setAppState(4). The menu handler sets AppRMS.gameType to 0, 1 or 2 and then calls setAppState with 9, 6 or 11. Nothing at those calls says which screen each number means. The same pattern runs through the other screens: ScreenMenu1Player, ScreenMenuCustom, ScreenMenuCampaign, ScreenMenuPlay, ScreenGame and the rest. I'll give MainGamePanel a named constant for each state and use those at every call site. That is the play menu, campaign, pick-colour, custom, main, game, options, about, 1-player and 2-player states. The constants must keep the same integer values, so behaviour doesn't change. I'm keeping plain int constants instead of an enum, so setAppState's signature and any switch on the state inside MainGamePanel don't need rework.

The risk is mapping a number to the wrong name. From ScreenMenuPlay I can check that 8 is the 1-player menu and 10 is the 2-player menu. 9 is campaign, 6 is pick colour, 11 is custom and 4 is the play menu. The gameType assignments still come before each state change. A test should walk each menu choice and each back press and check that the resulting app state is the same as before.